The buzz alarm settings click handlers still write their log lines through the compose kit's LogWriter, while the rest of the app logs through AppLogger. They should log the same way as everything else, so alarm-list messages show up alongside the other app logs.

Right now AlarmItemClickListener logs "BuzzAlarmModel current Item: $position" through LogWriter from com.bellevan.compose_kit.presentation, then hands the click to the adapter's listener if there is one. Its neighbours in the buzz settings package do the same: the delete and confirm listeners, the alarm update success and error callbacks, and the hidden alarms observer. Mixing a UI kit's logger into legacy feature code splits the log stream and ties this package to compose_kit for nothing more than a log call. AppLogger.log already takes a tag and a message, so switching over is a straight swap of the import and the call.

I keep the same tag, message and position interpolation, and I leave the callback handling alone, so nothing changes except where the line goes. The sibling files need the same swap. In DeleteAlarmClickListener, AppLogger is already imported, so only the stale LogWriter import goes away. A test only needs to pin down that a click still reaches the adapter listener and does nothing extra when there is no listener.